ScheduleViewModel does not compile. Two of its constructor parameter types resolve to nothing, and the time-zone handler reads a property that TimeZoneChangedEvent does not have. The schedule screen needs to build, be constructible through Koin, and update the selected time zone correctly.

The constructor is typed against ScheduleFormatter and AppDispatchers, and no such classes exist in the unnamed package. The Koin definition for this view model (case 6 in KoinDefinitions) passes a ScheduleRepository and a ScheduleSettingsStore in those two positions. The TimeZoneChangedEvent branch copies `it.timeZoneId` into the state, but the event probably exposes the zone as `id`, next to `label`. I still need to confirm that on the event class.

I could rename the parameter types throughout the class. Instead I'll import the two real types under the existing names, the same way the contact-us view model aliases its collaborators. That keeps the constructor signature and every use site untouched, which matters because Koin and other callers bind by position and type. The downside is that the alias names are misleading, so a comment saying what Koin actually passes is worth keeping. The time-zone fix is just reading `it.id` and leaving the label and the withSuggestedTimes recomputation as they are. A test should resolve the view model from Koin, then send a TimeZoneChangedEvent and check that timeZone and timeZoneLabel update and suggested times are recomputed.